DrawableLoader does not call the AndroidX libraries for drawable loading. It calls its own local helpers: ThemedContext, ThemedResources, ContextDrawables and NotificationCompatHelper.NotificationExtras. Their names hide what they do, and a drawable helper sitting inside a notification class is misleading. The loader should rely on the standard AppCompat and Core APIs and keep the same fallback behaviour, so it is easier to read and maintain. This matches the wider move to AndroidX in activities and services.

Today the loader tries several paths in turn. First, when useAppCompatResources is set, it wraps strippedContext in a ThemedContext if a theme is given and loads the drawable through ThemedResources.getDrawable. If that throws NoClassDefFoundError, it turns useAppCompatResources off. Next, for a foreign package, it goes through ContextDrawables.getDrawable. A Resources.NotFoundException there falls through to the last step, which loads from strippedContext's Resources using either the given theme or the context's own theme, through NotificationCompatHelper.NotificationExtras.getDrawable. These helpers appear to match, one for one, the AndroidX classes the project already depends on: ContextThemeWrapper, AppCompatResources, ContextCompat and ResourcesCompat. So I am swapping each call for its AndroidX counterpart rather than redesigning the flow.

I am keeping the control flow exactly as it is. The NoClassDefFoundError guard still matters if AppCompat is missing at runtime. The package-name check that rethrows for the app's own package stays, and so does the theme == null fallback to strippedContext.getTheme(). The risk lies in whether the old helpers behaved exactly like the AndroidX ones. That needs checking before anything is deleted, especially vector and tint handling, and the ContextThemeWrapper constructor that takes a Theme. NotificationCompatHelper is also being removed from the service, so once no callers remain the local helper classes can probably go. A test should load a themed drawable, a drawable with a null theme, and a drawable from a foreign package, and check that each one resolves and that the fallback still applies.